When a push notification arrives with an empty image URL, the messaging service hands that empty string straight to Picasso. Picasso rejects an empty path and throws, so the notification is never shown. Notifications without a picture should still appear as usual.

In BaseFirebaseMessagingService a Runnable calls Picasso.with(getApplicationContext()).load(url).into(...) with an anonymous Target, and that Target is what shows the notification. Picasso's load(String) throws an IllegalArgumentException when the path is empty or only whitespace. A notification payload with no image probably sends an empty string, so the crash happens before the Target runs. Picasso treats a null path differently: it skips the request and calls the Target's placeholder or failure path instead of throwing. So I pass null whenever the URL is null or empty, using the project's Strings.isNullOrEmpty helper, which means adding its import. I would rather do this than add a separate branch that builds the notification without Picasso, because the Target callbacks are probably where the notification is already built. That branch would duplicate that logic.

I still need to check that onBitmapFailed or onPrepareLoad actually posts the notification without a large icon. If it does nothing, an image-less notification will be silently dropped instead of crashing. I also need to check what Strings.isNullOrEmpty does with whitespace-only strings, since Picasso also rejects those. A test should send a payload with an empty image URL and assert that there is no exception and that a notification is posted. It should also confirm that a valid URL still loads the bitmap.